The remote service interface that the SDK manager talks to has method names that say nothing true about what they do. The manager publishes data through something called setName, sets the icon through setData, vibrates through reset, and reads the platform, screen size and version through getRank, getIndex and getScore. The request path also reports a bare code 12 on failure. Anyone who reads or maintains this code has to keep a mental map of these names. The interface methods should be named after the operations they carry out. The binder transaction numbers and all runtime behaviour must stay exactly as they are.

Today each public method on SbrcManager forwards to a service method whose name has nothing to do with the operation. publish calls setName, setIcon calls setData, disconnect calls removeRange, the two enableMultipleTapDelay overloads call setEnabled and setActive, and the subscribe variants call setSize and setBounds. The getters are the worst case. getPlatform stores the result of getRank in a local called rank. getSize unpacks width and height from a value called index. getVersion reads getScore. The comments in the manager already explain what these calls really mean, but the names work against them. Every reviewer has to translate the names, and a wrong guess is easy to make, for example reading getIndex as a list position when it actually returns a packed 16/16 width and height.

I'll rename the interface methods after the manager operations they serve, and rename the local variables to match (rank becomes platform, index becomes size). I'd rather not add comments or wrapper helpers on top. Comments are already there and have not helped, and wrappers would only move the translation table somewhere else. Where the manager has a global form and a per-device form of the same operation, I'll give the per-device one a numeric suffix, as in enableMultipleTapDelay1, setLongPressDuration1, setUserInterfaceMode1, subscribe1 and vibrate1. A binder-style interface probably can't carry overloads cleanly, because every method needs its own transaction constant.

The wire format has to stay the same. Every TRANSACTION_ constant keeps its number and only the constant's name changes: PUBLISH stays 4, SETICON stays 5, VIBRATE stays 14, VIBRATE1 stays 15, and so on. A service built against the old names then still understands the new client. Argument order also stays the same, so the most significant UUID bits still go first, followed by the least significant bits and then the payload. In the request path I'll replace the literal 12 passed to onResult with AsyncRequest.kDestroyed. I still need to check that the constant exists and equals 12, so that callers get the same code as before.

The failure defaults must not move. getPlatform still passes 0 to ClientPlatform.valueOf when the call throws. getSize still falls back to 0x1400238 and masks after the shift. getFeatures still yields an empty JSONObject rather than null. Each catch still sets service to null. The loops in subscribe(Client, …) and vibrate(Client) still stop at the first RemoteException. The connect path keeps calling publish and then setIcon after getIdentities, in that order, before it runs readyCallback.

The rename reaches beyond this file. The interface declaration and its Proxy/Stub dispatch need new names, and BaseServiceNative's overrides need them too. BaseServiceNative also has native helpers with the same names, such as getFeatures(nativeHandle, …), but those take a different number of arguments, so they should not collide. Its comments that mention setKeys and setEvent need updating. The AsyncRequest subclasses call the old request methods (getValue, getValueByName and friends), and they should move to requestAvatar, requestPaymentOrder, requestShare and the rest. While I'm in there, I'll rename their parameters from msbId/lsbId to deviceIdMsb/Lsb.

For tests, I'd use a fake service that records which method each manager call reaches and with what arguments. That pins down the mapping: getPlatform goes to getPlatform, vibrate(UUID) goes to vibrate1, and so on. I'd also check every transaction constant against its previous number. On the failure side, a throwing service should produce a 320x568 Point from getSize, the zero platform from getPlatform, and result code 12 through onResult for a request, and the service reference should be cleared in each case.